On the overview screen, opening "Pause protection" shows the pause-duration chooser inline. Pressing back at that point leaves the whole screen instead of just closing the chooser. Back should dismiss the chooser first and keep the user on the overview, as a sheet normally behaves.

In protectionHeader, when menuOpen is true, the code builds a PauseOptionsContent and invokes it directly in the composer. Its setup fills in serverCount from the non-readOnly servers, sets the applyAll state, and wires the pause callback to args.pause. Because it is plain inline content, nothing intercepts a back press. The back press goes to navigation and pops the route. I want to keep the chooser's construction exactly as it is and wrap it in TreeWidgets.dialog with the "sheet" kind. The dismiss callback is onMenu.a(), probably the same toggle that opened the menu, so back closes the sheet and resets menuOpen. I'll pass null for the third argument; what that parameter controls still needs a look.

The navigation test should open the chooser via "Pause protection" and confirm "5 minutes" is visible. It then presses back and checks that we are still on OverviewRoute. Finally it asserts that the printed tree no longer contains "5 minutes", so a sheet that closes but leaves stale content fails the test.